BlurEffect reads the icon drawable of a BubbleTextView through a field named MgtklUgZKr. That name tells a reader nothing, so anyone working on blur outlines has to go and work out what the field holds. The field should carry a descriptive name that says it is the icon drawable. BlurEffect should keep sizing, offsetting and drawing the blur exactly as it does today.

BlurEffect handles BubbleTextView as a special case in three places. In the constructor it computes offset from the icon drawable's bounds. When measuring, it uses those bounds for width and height. When drawing, it translates the canvas by the bounds and draws the drawable. All three reach the drawable through BubbleTextView.MgtklUgZKr, a field name whose meaning is unclear. Since the field is being renamed to iconDrawable on BubbleTextView itself, every reader has to follow. I'm not adding a getter or a local alias here. A getter would add indirection for something these call sites already read directly, and keeping the old name anywhere would defeat the rename.

The other changes go in BubbleTextView, where the field is declared and used. Any other classes that touch MgtklUgZKr also need updating, and I still need to search the project to find them. Nothing in this class changes behaviour: the same drawable object is read, and getDrawableBounds, the offset arithmetic and the canvas translate stay as they are. Compiling proves the rename is complete. A test should check that a blur built for a BubbleTextView still gets the same offset and dimensions from its icon bounds as before.